The slide-to-go-back layout's touch handling is harder to follow than its job needs. It has scattered early returns, and it returns a different value from each branch. It also carries a private threshold helper with a fallback distance for a layout that has no width yet. The behaviour itself should stay as it is. A rightward drag that starts on the touch view follows the finger and calls the back callback when let go past a third of the layout's width. A shorter drag springs back. Any other touch still reaches the list underneath. The class comment should say this plainly.

Today `onTouch` returns false on ACTION_DOWN and returns `dragging` on ACTION_MOVE. Once the horizontal movement beats both `touchSlop` and the vertical movement, it sends a cancel to the touch view and scrolls the layout by the raw x offset. On UP or CANCEL it returns false if no drag is under way. Otherwise it clears `dragging`, finishes or springs back, and returns true. The finish condition is `dx >= threshold()`. That helper gives a third of the width, or 100dp scaled by density when the width is 0. The callback is guarded by a null check.

I want a single exit that returns `dragging`, with each case only updating state and then breaking. DOWN already sets `dragging` to false, so it still returns false and the list gets its press. MOVE behaves as before. For UP and CANCEL I fold the old early return into the conditions: finish only when dragging, on UP, and past `getWidth() / 3`; otherwise spring back only if dragging. I do not clear `dragging` there. The release therefore still returns true after a drag, as the old code did, and the next DOWN resets it. Events outside the switch also fall through to return `dragging`, as the old default case did. `dy` is only needed in one condition, so I compute it inline.

Edge cases change in small ways. The comparison becomes strict, and it uses integer division of the width. Without the zero-width fallback, a layout that was never laid out would finish on any rightward drag. A drag needs the layout on screen, so this is probably moot, but I should keep it in mind. Calling `listener.onBack()` without the null check means every screen using this layout has to set a callback. The screens that use it still need a look to confirm they do. The comment on `setTouchView` goes away, and its meaning moves into the class comment.

A test should pin down three things. A drag past a third of the width triggers the callback. A short drag scrolls back to zero without it. A plain tap on the list is still delivered as a click. The shared `drag` and `touch` helpers in the test base class can drive these.